The manual cleaner screen refers to its stop control by a binding name that the layout probably no longer generates, so the screen breaks. The stop control must still be wired: a tap stops the playing tone, and the control hides once the audio is released.

Right now ManualCleanerActivity attaches a ManualCleanerClickListener with index 0 to binding.stopButton in onCreate. Later, in the teardown path that releases secondAudioTrack and sets it to null, it sets binding.stopButton to GONE. The stop control in the layout is probably now exposed through the generated binding as viewN, not stopButton. That would match the neighbouring fields viewP, imageA and viewH. So both references point at a field that probably no longer exists. I still need to check the layout id to confirm viewN is that control.

The smallest fix is to point both uses at binding.viewN. I keep listener index 0, the cast-free click wiring and the GONE call unchanged, so the behaviour stays the same. The alternative is to rename the layout id back, but that would touch every other screen that shares the binding convention. A Robolectric test should pin down two things: clicking viewN reaches the stop branch, and after stopping, viewN is GONE.